Batch inserts silently drop data. The column list for the INSERT is decided only by which fields are non-null on one reference object. If that object has a null field but other objects in the batch have a value there, the column is left out and those values never reach the database. A column should be included whenever any object in the batch has a value for it.

Right now the batch insert method gets columnMap from AnnotationUtil.getColumnAnnotationsAndValue(obj). While it builds colSb and termSb it skips every column whose fieldNode.value is null. That value comes only from obj, which is probably the first element or a template. Every later row is then bound against that reduced column set, so a field that happens to be null on obj but set on other rows is lost for the whole batch. To fix this, a null on obj should not be enough to skip a column. I will add a small hasValue helper that makes the field accessible and checks the elements of datas until it finds one with a value. It skips the column only when all of them are null. I considered building the column list from the union in some other way, but keeping the existing loop and only relaxing its skip condition changes the least.

Columns kept this way are ones obj has no value for. I am not sure getParam(data, columnMap) puts them into each row's param map, because it may drop nulls or depend on obj's values. So I will record them in extraCols and, for each row, put columnMap.get(c).field.get(data) into the param under c.Name(). Rows that are null there then bind an explicit null instead of missing a parameter. The extra scan costs O(rows × null columns), which is acceptable. A test should insert a list whose first object has a null field and whose second object has a value there. It should check that the second row's value is stored and the first row's is null. It should also check that a column null in every object is still left out.